Paying for an existing order from the order screen charges only the goods price and leaves out the freight, so the amount sent to the payment channel is lower than what the order actually costs. The payment should use goods price plus freight, with the discount rule for eligible orders unchanged, so users pay the correct total.

Right now the pay action casts `context` to `BaseActivity` and calls `payChannel` with `bean.orderPrice` as the amount. The discount is fetched from `mallApi.discount` only when `type == 2` and `goodsType` is 2 or 3, and is zero otherwise. Freight is never part of the amount. I will pass `orderPrice.add(freightPrice)` at this call site rather than changing `payChannel`, because other callers probably already pass a full total and would then count freight twice. Both values are BigDecimal, so `add` keeps the precision. I still need to check that `freightPrice` is non-null on the bean. The discount logic stays exactly as it is.

The `ApiObserver` API is changing in several places: other call sites switch to `loadService` and `showLoading`, and one passes an `error` lambda. After that change, a bare trailing lambda in the cancel and confirm dialogs probably no longer resolves cleanly. I will declare the parameter explicitly as `_: Any? ->`. The success bodies that set `handSuccess` stay unchanged.

A test should check that the amount handed to the payment channel equals goods plus freight, and that an order with zero freight still pays exactly `orderPrice`. It should also check that cancel and confirm still post to `handSuccess`.